The deferred actions for the payment method selection screen (submit the marked method, rebuild the default selection, reload methods) are bound to AccountSlabBindAction rather than to the selection screen fragment. They cannot run against that screen, so its header and main-button behaviour cannot work or be tested.

Today SubmitSelectionAction holds its owner as an AccountSlabBindAction in this$0. From that owner, invoke reads viewModel and adapter to confirm the highlighted method and publish it as the selected state. DefaultSelectionAction and LoadMethodsAction have the same typing. The screen that actually owns the view model, the MethodsAdapter and the binding is the selection fragment. So I am retyping the field and the constructor parameter to SelectFragment and importing it. The body stays the same apart from the type of its local fragment variable, because it only reaches for viewModel and adapter, and SelectFragment exposes both as public fields. I could add an interface over both owners, but nothing here needs that indirection. Typing to the fragment is the simplest fit.

All three action classes need the same edit, and any callers that construct them probably need a look too. A Robolectric test should check two things. First, DefaultSelectionAction followed by SubmitSelectionAction publishes the marked wallet as MethodSelectedState. Second, submitting a method that is no longer loaded throws "Invalid state. Selected method is empty."